Callers that hold a nullable string cannot hand it to `doCopy` for copying to the clipboard. They have to force-unwrap it or add a null check first. Copying should accept possibly-null text directly. The permission tip dialog creation in the base activity should also compile cleanly alongside the related interop cleanups.

Today `doCopy` in `BaseActivity` takes a non-null `String`, gets the clipboard service, builds a plain-text `ClipData` labelled "text" and sets it as the primary clip. Several call sites probably hold nullable content, such as scanned code text. They fail to compile or need `!!`, which would crash on null. `ClipData.newPlainText` takes a `CharSequence` parameter that Kotlin probably treats as nullable platform type, so widening the parameter to `String?` looks like the simplest fix. It avoids making every caller default to "" or guard. I still need to check what ends up in the clip when content is null.

In the same file, the permission dialog is created through `PermissionTipDialogFragment.newInstance`. I'll call it through its `Companion` explicitly. This matches the explicit `QueryCodesActivity.Companion.start` style being used elsewhere. Behaviour is unchanged: the "权限提示" title and the message falling back to `need_permission_tip`. A test should confirm `doCopy(null)` does not throw and that a normal string lands on the clipboard unchanged.